The home screen and its play transition use field names that don't match what the widgets are. The logo is called `board`, the Play button `rewardPanel`, the free-coins button `overlay`, and the top bar `wordBoard`. Anyone reading the transition code is misled about what is being animated. The names should describe the actual widgets, with no change to behaviour.

When Play is pressed, the transition listener turns off stage input and stops and resets the scale of the Play button. It records a hint use if a tutorial dialog is up, then slides the top bar upward by its height. Last, it animates out the logo, the Play button and the free-coins button. Only the Play button's animation gets the callback that sets a new GameScreen, so the screen is set once. The code says none of this plainly, because `rewardPanel`, `overlay`, `board` and `wordBoard` read like game-board pieces and not home-screen widgets. The doc comments on the result screen's fields ("The logo", "Play", "Free coins for a video") already state the real roles. I'm renaming the fields to match: `logo`, `playButton`, `freeCoinsButton`, `howToPlayButton`, and `hudBar` for the bar. The same pass renames the `GameApp` package and a few config and wheel packages, so the imports here change too.

This is rename only. Timings, delays, easing and which animation carries onComplete stay exactly as they are. I'm keeping the local variable `wordBoard` for now; only its source changes. Other users of these fields also need updating, for example the hint coin flight that aims at the bar's vertical centre. I'll search the project for any remaining references. A test should check that pressing Play still sets exactly one new GameScreen and that all three actors animate out.